The search-and-replace dialog no longer fits the rest of the search code. The entry providers (column lists, board day-break labels, scene text rows) now all share one search context and one result-entry type, with rights and column helpers in the controller layer. The dialog still expects the old, scattered search context, match type, search runner, rights helper, label-binding annotations and document-window class. It needs to use the shared search model again, so that searching, listing, permission checks and replacing keep working. The behaviour users see should not change.

Today the dialog builds a DocumentContext from the managed document, the search field text and the case-sensitivity box. It hands that context's texts and searchText to its ResultList. It then fills its match list from DocumentSearch.find(this, context).results. Each SearchMatch is asked canReplaceIn for the document. It also gives getLabel for the "could not change" message, getDocument().getId() for highlighting and for the change listener, and getPath for the action description. Whether the buttons are enabled comes from DocumentRights.canEdit. The entry providers have already moved to a single entry type with getData, getTitle, getLabel and getSubtitle, built from one context that exposes document. The dialog is now the odd one out and has to follow.

I am porting the dialog straight onto the shared types rather than adding an adapter that wraps the new entries as old matches. An adapter would keep the old classes alive and leave two vocabularies for the same thing. The mapping is mostly one to one:
- the context's searchText becomes text, and findIndexes becomes indexesOf;
- getDocument becomes getData, canReplaceIn becomes isAvailable, and getPath becomes getTitle;
- the rights check becomes RightsCtrl.canEditDocument;
- the results come from the entries of the object returned by ToolWindows.create(this, context). That name is unclear for a search runner, so I will confirm it really runs every provider.

One mapping needs care. The new entry type also has a getLabel, but in the providers it returns something like a column name. For the list of matches that cannot be changed I use getLockedMessage instead. I should check that this message reads well inside the final information dialog. The set still collects each text only once.

The result list also changes. It becomes SearchResultList, with ResultRenderer from the same list package. Instead of receiving a collection of texts plus the search text, it now gets setFlag with the context's caseSensitive value and setText with the search text. I need to check that highlighting in the renderer still respects case sensitivity. Label binding moves from bindLabels to applyI18nLabels. The replace label's annotation becomes a ColonLabelKey with the same "ErsetzenDurch" key, which probably adds the trailing colon the old annotation gave. The constructor now takes a FuzWindow, so every caller that opens the dialog has to pass one. That still needs checking across the project.

Several behaviours should stay exactly as they are:
- replaceInText still replaces from the last index backwards, and each span is the length of the last context's text. So "abcabc" with "bc" replaced by "X" still gives "aXaX".
- The change listener still removes affected matches by data id without searching again, so the list only shrinks.
- nReplacements still counts matches that produced an action, not occurrences.
- elementName still holds only the last replaced element's title.
- The description still shortens both texts to 20 characters.
- An empty search field still returns early.
- When no action is collected, nothing is executed, but the count message still appears.

Tests should cover these points:
- replaceInText on the "abcabc" case, plus a case-sensitive and a case-insensitive search, so the new index method behaves like the old one.
- Entries that are not available are skipped, and their locked messages are listed once each.
- A document change removes exactly the matches whose data id it affects.
- Both replace buttons are disabled when the document cannot be edited.
- One replace-all over several entries runs as a single BlockAction, and every changed id is in elementsToHighlight.